The main screen's chat connection cannot load the user's chat rooms through the password data source, because that source has no chat-list call. The main view model needs to fetch the room list with the chat token so the chat list shows when chat connects.

PasswordDataSource today offers login, registration and getMyInfo, each taking an error handler and a ResponseCallback. MainViewModel.connectChat, after it builds the StompClient, wants to ask this same data source for the chat rooms and fill chatList with them. The interface has nothing for that, so the call cannot resolve. I add getChatList(errorHandler, callback) with ResponseCallback<ArrayList<DataChat>>, keeping the error-handler-plus-callback shape of getMyInfo so the view model can pass ::transferError and a callback object. I import DataChat and java.util.ArrayList. The doc comment notes it uses the "jwtChat" token, not "jwt".

I don't reuse ChatListDataSource. It belongs to the chat list and chat room view models, and MainViewModel only holds a PasswordDataSource. PasswordRepository has to implement the method against ChatAPI with the jwtChat preference. Any other implementors or fakes of the interface need a look too. A test should check that an empty jwtChat still gives a request with an empty token rather than a crash. It should also check that the result ends up in chatList, and that errors reach the error handler.